The Retrofit service interfaces name their methods inconsistently. UserAddressService uses names such as getUserAddresses and createUserAddress, and PurchasableRewardService uses getPurchasableRewards, so each name repeats the entity the service is already named after. We want short, uniform verb names (getAddresses, create, update, delete, get) so that call sites read cleanly and every service follows the same convention.

Every method on UserAddressService carries the "UserAddress" noun even though the interface is already scoped to user addresses. PurchasableRewardService does the same with getPurchasableRewards. I am renaming the address methods to getAddresses, create, update and delete, and the reward method to get. The HTTP annotations, the paths ("v15/user_addresses", "v15/user_addresses/{address_id}", "v15/apps/{app_id}/purchasable_rewards"), the parameters and the Single/Completable return types all stay exactly as they are. Retrofit builds requests from the annotations, not from method names, so the wire behaviour does not change.

Because the method names change, every caller has to be updated, and the compiler will catch any I miss. That includes the request wrappers and any tests or mocks that stub these methods by name. Reflection or Mockito verification done by string name would not be caught, so those probably still need a look. Tests should check that each renamed method still issues the same verb, path, path parameter and body as before, for example by using a mock web server to confirm the request URL and method.